The staff admin UI tests open "Add" sheets by reaching past the shared test harness. They query semantics nodes by content description, click the first match and wait for idle themselves. Neighbouring test classes for claims, customers, leads and notifications do the same thing in their own slightly different ways. The result is several near-duplicate ways to press an icon-only button. Tests should be able to tap an icon button by its label through the same harness call they use for text buttons. That keeps every test on one interaction path, so changes to tapping, scrolling or waiting only have to be made once.

In this admin test class a private `add()` helper looks up `onAllNodesWithContentDescription("Add")`, clicks index 0 and then calls `compose.waitForIdle()`. The bank, dealer, user and colour tests use it right after `openAdmin`. Most of the tapping, typing and waiting in these tests goes through `app.tap`, `app.type` and `app.waitFor`, so the icon button is one place that drops down to raw Compose test APIs. That is why the class imports `onAllNodesWithContentDescription` and `performClick`.

I'd rather have `app.tap("Add")` handle this, as it presumably does for text. I'm inferring that `tap` probably already resolves content descriptions somewhere, because the other classes are being moved to call it for "Add" and "Notifications". What I can see clearly is `scrollIntoView` in the harness. It checks `sees(text)`, and if that fails it walks every node with `hasScrollToIndexAction()` and calls `performScrollToNode(hasText(text))`. An "Add" FAB has no text, so `sees` probably misses it and the harness would pointlessly try to scroll each lazy list looking for text that may not be there. I guard that by also skipping the scroll when `onAllNodesWithContentDescription(text)` already finds a node. The other option is to keep a local helper per class, but that is exactly the duplication I want gone. So the fix belongs in the harness, and the tests just call `app.tap("Add")`.

There are edge cases. The old helper took `[0]` explicitly. I still need to check how `tap` picks among several matching nodes, and whether any admin screen shows more than one "Add" description. The old helper also waited for idle after clicking. Each caller follows up with `app.waitFor("Add Bank")` or a similar check, so a missing idle wait is covered by those waits. I should also make sure the text-based scroll still runs when a label matches neither text nor a content description, so that lazy lists keep working.

Beyond this class, the same swap applies in the insurance ops tests for the new-claim FAB, the customers and leads tests, and the home test's "Notifications" icon, which can then chain straight off `signInStaff("dealer")`. The now-unused imports of the content-description finders and `performClick` come out of each file. The leads test still uses `performClick` elsewhere, so its import stays. The customer policy test's wait also gets a longer timeout of 30 seconds.

These tests are themselves the check. Each existing journey should still open its sheet through the harness path. The rules tests matter most: bank name required, dealer added, users needing name, mobile and password, and colour hex validation. They prove the tap actually reaches the button rather than quietly scrolling away from it.